Many list screens copy the same few lines that stop the old list adapter and take it off the screen's lifecycle before swapping in a new one. Some copies check only the Firebase adapter type and others only the Firestore type. A screen that rebuilds its list should always release the old adapter, so that a replaced adapter never starts listening again later. The copies should share one behaviour.

Today GroupMemberAvailabilityActivity rebuilds its adapter in onDataChange. Before it sets the new adapter, it checks whether the current one is a FirestoreRecyclerAdapter, calls stopListening, and removes it as a lifecycle observer. If that observer stays registered, the lifecycle would start the stale adapter listening again on every later start. Roughly a dozen activities repeat this block. Some test for FirebaseRecyclerAdapter, some for FirestoreRecyclerAdapter, and ExposureWaterListActivity does a plain null check. Any future adapter type change risks a silent mismatch. I'll put one helper, detachAdapter, on BaseActivity. It handles both adapter families and does nothing for null or any other type. Each caller, this screen included, then becomes a single call. Leaving every site to check its own type is what caused the drift in the first place.

BaseActivity then needs the RecyclerView and both FirebaseUI adapter imports. The files not listed here probably still need a look for the same block. A test should check that a replaced adapter of either kind stops listening, that it does not restart when the lifecycle restarts, and that a null adapter on the first build causes no error.